When a constraint node of the "dead" kind (kind 5) holds its value weakly and that value has been garbage-collected, several operations fail instead of degrading gracefully. Equality checks, removal and pruning of the tail, and even toString end up throwing because the referent is gone. A collected value is a normal occurrence for weakly held entries. It should be treated as "no longer matches" and "can be dropped", not as an error. The string form should still print something sensible for such a node.

For kind 5, `primary` holds either a plain `LuaValue` or a `WeakReference` to one. Every kind-5 path calls `deref()`, and the comment in `s` says it throws if the weakly held value is gone. So `o` throws instead of answering false, `s` and `u` throw partway through a removal or prune, and `toString` throws while someone is trying to log or debug the node. The cause is that a cleared referent is treated as exceptional, when for a weak holder it is an expected state.

I want a non-throwing lookup that returns null when the weak reference is cleared, used only on these kind-5 paths. I'll leave `deref()` alone for callers that may rely on it throwing; whether any do still needs a look. With null available, `o` returns false because a missing value can't be raw-equal to anything. In `s`, the tail is still processed first. If the value is gone I return that processed tail in place of `this`, so the dead node unlinks itself. Otherwise I store the tail as today. `u` should follow the same order. It currently derefs before recursing, so I'll recurse on `secondary` first and then check, meaning a cleared node returns its pruned tail. `toString` prints "<dead>" without the ": value" part when the value is gone, and keeps the "; tail" suffix either way.

Edge cases: a strongly held primary behaves exactly as before, since the helper returns it unchanged. In `s` the tail may be null, and a cleared node then returns null, which is fine for a nullable return. In `u`, `secondary` is still cast non-null as it already was. Tests should create a kind-5 node over a weak reference and clear it, then check that `o` returns false, that `s` and `u` return the tail rather than the node, and that toString gives "<dead>" with and without a tail. A live-value case should confirm nothing else changes.